The push-message JSON adapters in the push package type their "pushType" field as `NotificationType2`. That name says nothing about what the type represents, and the "2" suffix hints at a duplicate or a versioned copy. The push-type enum should carry a descriptive name that says it classifies push notifications, used the same way in every adapter, so readers stop guessing what it is. Parsing behaviour must not change.

Each push-message adapter builds a Moshi adapter for the enum in its constructor, most with `moshi.adapter(NotificationType2.class, Util.NO_ANNOTATIONS, "pushType")`. It keeps the parsed value in a local declared as `NotificationType2` and casts the result of `pushTypeAdapter.fromJson` to that type. This holds in StaffAddedPushMessageJsonAdapter and its siblings: Notification, ArcLimitWarning, TransactionLimitWarning, OtherMerchantTransaction and TransactionPushMessage. The type itself is fine; the name is the problem. I'm renaming it to `PushNotificationType`, which says what it classifies.

A typealias or a thin wrapper would keep the old name alive, which defeats the purpose. A plain rename it is. In this file that means the import, the class literal passed to Moshi, the local's type and the cast. The local names (`str`, `notificationType2`, `pushType`) stay as they are. The JSON key "pushType", the option order, the null check through `Util.unexpectedNull` and the handling of missing keys all stay as they are.

The enum declaration itself and its other users, such as the message classes and whatever dispatches on push type, also need updating. Those should be checked across the project so no stale import remains. If the enum carries Moshi name annotations on its constants, those must survive so the wire values are unchanged. A test should pin that each adapter still decodes every known pushType value, and that an explicit JSON null for pushType still fails naming the "pushType" field.